In the comment-posting screen's length watcher, the fields that track the cursor selection are named `StatrEnit` and `EntEnit`. The first is misspelled, neither says what it holds, and both break Java naming style. This makes the length-limiting code hard to read and maintain. They should carry clear names, with no change in behaviour.

The `lengthWatcher` TextWatcher keeps two private ints. In `afterTextChanged` it reads the edit field's selection start and end into them. It then deletes characters just before the cursor while `calculateLength` of the text exceeds the limit of 5000, moving both values back one each pass. Finally it restores the cursor with `setSelection` on the start value. The names `StatrEnit` and `EntEnit` hide that they are selection positions, and the misspelling makes them hard to search for. I'll rename them to `selectionStart` and `selectionEnd`, which match the getters they are filled from.

This is a pure rename within the anonymous class. Every read and write has to change together: the declarations, the two assignments, the `delete` call, the two decrements and the `setSelection` call. Nothing outside the watcher refers to these private fields, so nothing else needs to change. Behaviour stays the same, edge cases included, such as the loop calling `delete` with a start of -1 when the start position is 0. A quick check is enough: typing or pasting past the limit should still trim text before the cursor and leave the cursor in the same place.